In JunkBigFileActivity, the scan progress fill's layout params pass a bare -1 for the height, which hides that it means "match parent". Related cleanup elsewhere replaces other magic values with named framework constants. This code should read clearly without changing how the progress bar renders.

While the progress callback runs on the UI thread, it updates percentText, progressBar and sizeText. It also resizes progressFill by giving it a new RelativeLayout.LayoutParams. The width is progressFullWidth scaled by progressValue over 100f, and the height is the literal -1. That value happens to equal ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know this. The same pattern in RubbishCleanMainActivity is being switched to the named constant in the same cleanup, so this file should match it.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, but ViewGroup keeps it consistent with the sibling edit. The constant is -1, so behavior doesn't change. The width math and the rounding casts stay as they are. No new test logic is needed. At most, a check could confirm that the fill's height still matches its parent and its width still tracks progress.